If I open a tournament's leaderboard and press back before its data has loaded, the answer still arrives afterwards and tries to fill or act on a screen that is gone. That can crash the app or drag me away from the tournaments list. A late leaderboard answer should simply be dropped, and I should stay on the tournaments list.

The leaderboard's fetch callback probably assumes its fragment is still attached and its views still exist. When the user backs out quickly, the callback runs against a detached fragment. It may touch a null binding, call requireContext, or navigate from a stale NavController. GamesFragment has the same kind of race around its token fetch, and there a plain isAdded() check at the top of the success and failure callbacks is enough. I'll apply the same guard in the leaderboard's response handling rather than trying to cancel the in-flight request. Cancellation depends on the network layer and still leaves a window open. If the data comes through LiveData, observing with the view lifecycle owner also works, but the early return covers both the success and failure paths. I still need to check which of these the leaderboard uses.

The test extends the existing invite flow. It first dismisses the prize pool sheet and pops back to the tournaments list, then waits for the two rows and taps the leaderboard button on the coins row. Calling executePendingTransactions on the nav host's child manager makes the navigation land before the server can answer. The test then asserts it is on LeaderboardFragment and pops straight back. After letting about two seconds pass for the late answer, the destination must still be tournamentsFragment.